The search input screen has no test showing that ordinary typing leaves the user on the screen. A letter key pressed while the box holds text should not start a search, open results or add a history entry. Only the deliberate submit action should. A test should guard this so that a key handler which reacts to every key is caught.

The tests in SearchJobsTest already open the input screen by clicking searchFrame, type into the input EditText, and check the history ListView. What is missing is a negative case for the key listener. If that listener reacted to any ACTION_DOWN instead of only the submit key, typing a single letter would start a search. I am writing a test rather than changing code, because the point is to lock in the current behaviour. If the test fails, that means the listener needs fixing.

The test needs text in the box, "奢侈", so that an empty-query guard cannot be the only reason nothing happens. It then dispatches an ACTION_DOWN for KEYCODE_A and settles. After that it asserts with assertSame that the top activity is still the same input instance, and that the history adapter count is 0, so no history entry was recorded. assertSame needs a new static import. KeyEvent is probably already imported for an existing enter-key test, but I still need to check that.